The sprite class has several public int fields named reservedB through reservedF. Level logic and tests depend on them as a state machine, an element code, a frame delay, a delay counter and a wheel rotation. The names say nothing about this, so the gate, switch and wheel code is hard to read and easy to get wrong. Each field should carry a name and doc comment that say what it holds.

AnimatedSprite has five public ints named reservedB, reservedC, reservedD, reservedE and reservedF. Unlike their neighbours, they have no doc comments. LevelView's paint loop uses reservedB as an idle/animating/done state. It compares reservedF against reservedD to pace frames and switches on reservedC to find which gate's tiles to rewrite. RulesTest reads reservedE as a wheel's quarter-turn count. A long comment in LevelView explains what these names hide. I plan to rename them to state, elementCode, frameDelay, rotation and delayTicks. Each gets a doc comment in the same style as the fields around it.

This is a pure rename. Types, initial values of 0 and field order stay the same, so behaviour cannot change. I keep them as public fields and add no accessors, because LevelView assigns them directly and the tests read them directly. Every read and write has to move with the rename: the state-machine block and trigger checks in LevelView, and the sprite lookup and assertions in RulesTest. The existing RulesTest cases, rewritten against the new names, should still pass unchanged.